Segment and lap durations now come in as seconds, but the coach value updaters treat them as milliseconds. As a result, the duration and remaining time come out wrong by a factor of 1000. Elapsed, duration and remaining should all be reported in milliseconds again, so that coach displays and comparisons stay consistent.

Today CoachSegmentValuesUpdater sets values.elapsedTime to the segment time in seconds times 1000, truncated to an Int. It then copies segmentData.currentDuration straight into values.duration and subtracts the scaled elapsed time from it. That only works if currentDuration is already in milliseconds. Since currentDuration is now expressed in seconds, duration comes out tiny, and remaining goes negative almost at once. The fix is to scale currentDuration by 1000 at the point of use, for both duration and the remaining calculation. The existing comment's example becomes 60 seconds rather than 60000.

The null branch still writes -1 to both fields, so they stay paired. CoachLapValuesUpdater has the same pattern and needs the same scaling. Any other consumers of currentDuration probably need checking too. I'm assuming currentDuration is an integer, since an Int is subtracted from it. A test should pin down that duration 60 with time 12.5 gives elapsed 12500, duration 60000 and remaining 47500. It should also cover a null duration giving -1 for both, and elapsed past the duration giving a negative remaining time.